The crop screen, like its sibling activities, is full of bare numbers where the Android framework has named constants. It passes 13 to the layout rules, -1 as the activity result, and 1024 and 128 as window flags. It also sets the crop view's 2:3 aspect ratio through a method whose name, c, is unclear. Anyone maintaining it has to rely on comments or memory to know what these values mean. I want the screen to read plainly in framework terms. Its behaviour should stay exactly the same: centred buttons, fullscreen, screen kept on, a 2:3 crop, and OK passed back on request 1003.

The crop activity does four things with raw literals. In updateButtonLayout it builds two RelativeLayout.LayoutParams and calls addRule(13) on each to centre the left and right buttons. In onActivityResult it compares resultCode to -1 and calls setResult(-1) when request 1003 comes back. In onCreate it calls setFlags(1024, 1024) and addFlags(128). The existing comments already say that -1 is RESULT_OK, 1024 is FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. The 13 is RelativeLayout.CENTER_IN_PARENT. The crop view is given its 2:3 ratio through cropView.c(2, 3), a name that tells the reader nothing.

The fix is a straight substitution with the named constants. RESULT_OK is inherited from Activity and RelativeLayout is already imported, so neither needs anything new. The window flags live on WindowManager.LayoutParams, so I need to import android.view.WindowManager. For the crop call I'll use the view's setAspectRatio(2, 3), right after setFixedAspectRatio(true). Before relying on it I still need to confirm that the crop view class in use exposes setAspectRatio with that two-int signature and the same effect as c. I prefer that to keeping c behind a comment, because the point is readability. I'll leave the explanatory comments in place, even though they now largely restate the constants.

This is not isolated. ProgressActivity and PreviewActivity carry the same 1024, 128 and -1 literals and ShareActivity the same 1024, 128 and 13, and they get the same treatment so the screens stay consistent. A few other literals go too: the Toast duration 1 becomes LENGTH_LONG, the numeric resource ids become R.drawable.player_bg and R.string.videofolder, and the wake lock level 26 becomes PowerManager.FULL_WAKE_LOCK. Each named constant must have exactly the value it replaces, or behaviour shifts silently.

Since nothing should change at runtime, a test should check that. The crop buttons are still centred in their parents at the scaled size. The window is fullscreen and keeps the screen on. The crop view enforces a fixed 2:3 ratio. A RESULT_OK on request 1003 still sets RESULT_OK and finishes, while any other request code or result leaves the activity open. A clean build confirms the import and the setAspectRatio signature resolve.